The widget base class that scripts drive is hard to work with because most of its public members have unreadable names made of repeated look-alike letters and code points. The class covers the view-created flag, the default layout mode setters, the table key and type-and-id getters, the text property setter, scroll, translation, alpha, the animation callback id and padding conversion. One getter also duplicates an existing view getter. Callers in other classes inherit the same problem. Every member should have a name that says what it does, with behaviour unchanged, so the code can be read, searched and safely changed.

Today LuaWidget exposes its behaviour through names I cannot read or search: a volatile boolean that setWidget sets to whether the view is non-null, two static overloads that set defaultMode (the String one parses the text as a double and truncates to int), a getter returning id, one returning type + ":" + id, a setter that just calls setTable, scroll and translation setters that do nothing when view is null, an animation callback id setter, an alpha setter, and a method turning a four-number LuaTable into padding scaled by display density unless inPixels is set. There is also a second method returning view, identical to the getter just above it.

The need is purely one of naming. Nothing is broken in behaviour, but nobody can tell these members apart at a call site, and the near-identical spellings invite calling the wrong one. I plan to give each a descriptive name: viewCreated, setDefaultMode for both overloads, getTableKey, getTypeAndId, setTextProperty, setScrollX and setScrollY, setTranslationX and setTranslationY, setAnimationCallbackId, setAlpha and toPadding. I keep every body as it is. The duplicate view getter I simply drop rather than rename, since keeping two names for one thing is how the confusion started. I could add new-named methods and leave the old ones as forwarding wrappers, but that preserves the unreadable surface indefinitely, so I rename in place.

The same applies around the class. FormWidget has a method returning getID() that adds nothing; I remove it and callers use getID(). WidgetTableHolder calls the table-key getter and moves to getTableKey. It also references a static on LuaWidget with an unreadable name that I am not touching here. KonyForegroundService's static extra name becomes intentExtraKey. Every other call site of the renamed members, including whatever passes the mode as text (the comment mentions DeviceLibrary), still needs a look and an update. The compiler will catch most of that. Anything reaching these members by reflection or by string name would not be caught, so I should search for that, probably finding none.

Some edge cases need care. Keeping both setDefaultMode overloads under one name is fine because the parameter types differ, and the String version must keep delegating to the int one rather than recursing into itself. Names like setAlpha, setScrollX and setTranslationX echo View methods, but LuaWidget extends LuaTable, not View, so they do not override anything there. I still need to check that LuaTable has no members with these names or signatures that would clash or be overridden by accident. Making viewCreated a plain public volatile field keeps its visibility semantics unchanged.

Subclasses of LuaWidget are worth a check too. If any declared a method with one of the new names and a matching signature, it would silently start overriding, so I should look before settling the names.

Tests should pin behaviour, not names. setDefaultMode with the text "2.0" yields getDefaultMode() of 2. setWidget(null) leaves viewCreated false and a real view makes it true. getTypeAndId returns type, colon, id. The scroll setters change one axis and keep the other. Scroll, translation and alpha setters are no-ops with no view. toPadding scales by density unless inPixels is true and fills at most four entries.